Room input, click handlers and match screens post events through a scattered set of dispatcher and helper wrappers whose imports disagree from file to file. Some events probably never reach subscribers registered on the app's greenrobot EventBus. Every post should go to that one bus, and resource lookups should use the shared ResUtils helper.

In ClickDispatcher, opening the room input shows the soft keyboard, calls inputView.showListener, and then posts RoomInputHideEvent(false) through EventDispatcher.getDefault() imported from events. It also registers a keyboard listener, which happens on every open. Other files import EventDispatcher or EventBus from different packages such as app.event, messaging, event and eventbus. ResUtils likewise comes from core, util or utils. Since subscribers such as EmotionRoomFragment unregister from org.greenrobot.eventbus.EventBus, a post made through a wrapper may land on a different bus instance, and the room input state would not reach them.

I will post directly on org.greenrobot.eventbus.EventBus.getDefault() with a fully qualified name, drop the EventDispatcher import, and point ResUtils at app.picture.helper. Fully qualifying the name avoids a clash in files that still import another EventBus symbol. I am not changing the repeated listener registration here. Other posting sites need the same change. A test should check that a subscriber on the greenrobot default bus receives RoomInputHideEvent(false) when the input opens.